The login screen's message handler switches on bare numbers (3, 4, 74, 10, 33) for the socket and SNS events it reacts to. Nobody reading it can tell which case means authentication success, failure, connect, disconnect or login verification without hunting elsewhere, and the values could silently drift from what the rest of the app sends. The cases should read by event meaning and stay tied to the same definitions the senders use, with no change in behaviour.

Today the handler in LoginUI branches on raw message IDs. Case 3 reveals ivPersonalDetail and, when mLogin is set, continues the login using the checkbox states. Case 4 drops MSG_CONNECT_TIMEOUT, dismisses mProgressDialog and may offer DLG_LINK_REGIST. Case 74 reads chbHide and chbShareLoc when mLogin is set. Case 10 ends the wait with no dialog. Case 33 removes the timeout before leaving. The comment about "messages 3 and 74" shows the numbers alone carry no meaning, so readers depend on comments. I want each case to name its event: WM_MAINTCPTERMINALAUTHSUCC, WM_MAINTCPTERMINALAUTHFAIL, WM_MAINTCPCONNECT, WM_MAINTCPDISCONNECT and WM_RECEIVEDSNSLOGINVERIFY.

Those names have to exist as compile-time constants with exactly the old values, or the switch will not compile or will silently route differently. They belong wherever the code that posts these messages can share them, so I need to check how the senders produce the IDs and where the definitions live, and import them here. Local private constants would be simpler, but they would still let sender and receiver disagree, so a shared definition is better. Case bodies stay untouched, including the order of timeout removal and dialog dismissal. The comment referring to "messages 3 and 74" should probably be reworded to use the names. A test should post each of the five IDs to the handler and check the same visible effects as before, such as the detail button appearing only for authentication success and the registration dialog being offered only on the failure path.